On the address search screen, the map jumps to latitude/longitude (0, 0) when the app has no location fix yet, which puts users in the ocean off Africa. The map view also does not follow the activity's resume, pause and destroy states, so it may keep running in the background or hold resources. The screen should skip the initial camera move when there is no fix, and the map should track the activity lifecycle.

Right now the setup code in SearchUpAddressActivity registers its listeners and turns on traffic. Then it calls moveCamera with MyApplication's latitude and longitude without checking them. The existing comment already admits that, unlike initComponents, this call does not guard against 0. So with no fix it animates to (0, 0). I'll add the same guard initComponents uses: skip the move if either coordinate is 0. This matches existing behaviour instead of inventing a new "no fix" test. A real location sitting exactly on the equator or the prime meridian would also be skipped, and I accept that, as initComponents does. I'll update the comment to match.

The activity also never forwards onResume, onPause or onDestroy to mapView. The map SDK expects those calls. I'll override all three, call super first, and guard on mapView being null in case the map was never created. BaseMapActivity and BaseMapActivity2 get the same overrides in this change. I still need to check whether BaseAddressActivity already forwards these calls, because forwarding them twice would be wrong. A test should check that no camera animation happens when the location is (0, 0), and that pausing and destroying the activity reaches the map view.